The layout-animation helper in MainActivity names its RecyclerView parameter "reclyclerWishes", a misspelling of "recycler". The typo makes the code harder to read and search, and it stands out next to correctly spelled names. The parameter should be spelled correctly, and behavior should not change.

runLayoutAnimation takes a RecyclerView. It gets the context from it and loads R.anim.layout_animation_fall_down into a LayoutAnimationController, then sets that controller on the view. Next it calls notifyDataSetChanged on the adapter and scheduleLayoutAnimation. The only problem is the parameter name "reclyclerWishes", which is misspelled. The fix is to rename it to recyclerWishes everywhere it is used inside the method. That covers getContext, setLayoutAnimation, getAdapter and scheduleLayoutAnimation.

The name is local to this private method, so callers pass the argument by position and are not affected. Nothing outside the method body needs to change. I could also tidy the nearby Javadoc or the getAdapter null assumption, but I am leaving those alone to keep this a pure rename. No new test is called for. Compiling proves every use was renamed, and the fall-down animation should look the same as before.